Once a treasure chest has been unlocked it still only responds to its own matching key: clicking it empty-handed or with any other item does nothing. An unlocked chest should open like an ordinary chest for anyone, while a locked one stays shut without its key. A chest that is broken and placed again should still come back locked.

Right now the activation handler acts only when the player holds a KeyItem whose getKey() is the same Keys constant as the block's. Every other case falls through to the final return false, so a chest that is already unlocked can't be opened without the key. I'll add an else branch after the key branch that checks chestEntity.getLocked(). When the chest is unlocked, on the server only, it fetches the inventory through func_149951_m and opens it for the player if the inventory is non-null, then returns true on both sides so the click is consumed. A locked chest with the wrong item or an empty hand still ends at return false. The key branch itself stays as it is, and I'll update the comments to say an open also returns true.

The break path stores the chest's contents as an Items list on the dropped stack. I'll also set an isChestLocked boolean to true on that stack's tag, so a re-placed chest can't stay open for anyone. Whatever reads the tag on placement still needs a look to confirm it uses that name. A test should cover three cases: an unlocked chest opens empty-handed, a locked one refuses a non-key item, and a chest broken and re-placed reports getLocked() true.